The image viewer's list views and page views ask the hosting activity to do the same few jobs through calls with different names. Examples are deferring work until the activity is ready and readying the viewer before a download starts. The views should use one consistent set of activity entry points, so the viewer behaves the same in every view mode and is easier to maintain.

In this download listener, when a storage-related branch needs deferred work, the code saves `uriItem` and `calType` on the owner and hands `ImageViewListHori$82` to `activity.runWhenReady`. When the download can go ahead, it calls `activity.hideProgress()` before `mainApp.startDown`. Sibling views do the same things under other names. They defer work with `requestStorage`, `addReadyListener`, `runInBackground` and `runBackground`, and before a download they call `pauseView` or `prepareDownload`. The activity is probably being reshaped around a single executor entry point and a single download hook, so these scattered names are what breaks.

I will route the deferred runnable through `runOnExecutor` and replace `hideProgress` with `onDownStart`. This matches the sibling listeners in ImageViewPageScroll and ImageViewListVert, instead of keeping a different method per view. The null check on `owner.activity` and the early return stay as they are. I still need to confirm that `onDownStart` covers whatever `hideProgress` did here. I also need to check that running `$82` on an executor rather than when ready is acceptable, since ordering could change. A test should show that a download from the horizontal list calls `onDownStart` and then `startDown` with the page title.